On the dashboard, each coin's 24-hour change should show red when the price fell and green when it rose. Falls do turn red, but rises never turn green, because the price service sends positive changes as plain numbers without a "+" sign. Every rising coin therefore looks the same as one that did not move. Positive changes should show green, and a zero or missing change should keep the row's normal colour. The dashboard tests should send change values in the form the service really uses, and each test should pass regardless of what earlier tests did.

In each of the four price callbacks in Dashboard (btc, eth, bnb, m), the code reads price_change_percentage_24h with optString and writes it into the change view with a "%" added. It then colours the view red (-65536) if the string starts with "-", and green (-16711936) only if the string starts with "+". The price feed never puts a "+" on positive values, so the green branch is never taken. Rising rows keep the view's existing colour. The test hid this because its coin table used "+2.5" for ethereum, which is not a form the service sends.

I could have checked for "not negative and not zero" on the string. But string tests on "0", "0.0" or an empty value are fragile. Reading the same key with optDouble and checking for greater than 0 is simpler and covers all of them. I'm keeping the "-" string check for red, since it already works. An absent or non-numeric value gives NaN from optDouble, and NaN > 0 is false, so those rows keep their colour, as does an exact zero. That matches how the view behaves today for anything that isn't red. The shown text stays the raw string plus "%", so "2.5" displays as "2.5%". The explaining comment sits only on the btc block, and it needs rewording.

In the test, ethereum becomes "2.5" and must show "2.5%" in green. Binancecoin becomes "0" and must show "0%" in the plain colour captured before the prices arrive. That checks that zero is not treated as positive. Bitcoin and matic still check the red case.

The tests also need a separate fix. Robolectric drops pending main-looper messages between tests, so a response that arrives after its test has ended is never delivered. Volley then probably keeps holding later requests for the same URL behind that unfinished one. The queue comes from the MySingleton instance, so I'll clear its static mInstance field through reflection in a @Before method. Each test then builds a fresh request queue. This only works if the field is really named mInstance and is static, which still needs a look.